The view lookups in the ranking screen still cast each `findViewById` result to its target type, such as `(TableLayout)` or `(TextView)`. The same pattern appears across the other view holders and UI classes. These casts are noise, and lint and IDE inspections flag them as redundant. They should be removed throughout so each lookup reads as a plain assignment and behaviour stays unchanged.

In `RankingUI`, the table is fetched with `(TableLayout) ui.findViewById(R.id.ranking_table)`. The row builder fetches the position, flag, login and score views with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is probably the generic form that returns `T extends View`, so the casts add nothing but clutter and inspection warnings. Dropping them and letting the declared local type drive inference gives the same runtime check. If the layout id points at a view of a different type, a ClassCastException still happens at the assignment, just as before. I leave the surrounding logic alone: the JSON parsing, the `removeViews` call using `ui.layoutRows`, and the `getIdentifier` fallback to `flag_error`.

I want the same cleanup applied consistently across the other holders, for example `NotificationViewHolder`, `ToastMaker` and the feed and upload holders. Some casts must stay because they are not on a lookup result. The `(ImageView) voteContainer` in `PostViewHolder` is one; the `LayoutInflater` from `getSystemService` is another. I also need to keep any lookup whose target is a plain `View` untouched. Nothing new needs testing; a build plus opening the ranking screen and checking that the rows render with flags, logins and scores should pin down that behaviour is unchanged.